Across the app, locals are still given generic names like `obj` or `str`, so readers cannot tell what a value holds without tracing it back. A rename is wanted so each local says what it holds, such as a rank child in the rank adapter. Behaviour must not change.

In `DarenRankAdapter.getChild`, a local named `obj` starts as null. The switch on `groupPosition` then fills it. Case 0 reads `rankModel.dayRankArray`, case 1 reads `allRankArray` and case 2 reads `questionRankArray`, each only when that array is not null. The method returns the local. The name `obj` says nothing about what it holds. The same vague naming shows up in other classes, for example a list item in the chat screen and a metadata value in the Umeng helper. So I'm renaming across the project, not fixing a single file.

Here I only rename `obj` to `child`, to match the method name. I'm leaving the switch alone. I won't turn it into early returns or an array lookup, because that could change behaviour around null arrays or other groups. A null array still yields null, and any other `groupPosition` still returns null. I'm not touching index bounds either. No test change is needed. Existing adapter behaviour probably covers it, but I should check that it compiles.